The test helper that launches the app under Robolectric is package-private, so only tests in the app's own package can use it. A test for the bottom-dialog library needs to live in that library's package and still drive the real app. It has to start the splash activity, advance the clock and read the current screen. Today it cannot reach the helper's entry points or its current activity. The helper should be usable from tests in any package, with its behaviour unchanged.

AppHost is a final class with package-private members: the static `current` field and the `reset`, `launch`, `start`, `run`, `follow` and `screen` methods. `reset` puts back the static state a fresh process would have. It closes `home._sql` if it is initialized and clears the state of the activity classes. `start` builds an activity through Robolectric and records it in `current`. `run` moves the clock in 50 ms steps with a short real sleep. `follow` watches for the next started Intent and builds that activity. `screen` gathers visible texts.

The new bottom-dialog test sits in com.github.javiersantos.bottomdialogs, probably so it can reach package-level pieces of that library such as Yekta. It also needs to call `AppHost.reset`, `AppHost.start(main.class, null)` and `AppHost.run` to show main's storage-error dialog. Since Java visibility is per package, I make the class and the members it uses public.

I could copy the launching logic into that test, but then the process-reset rules would live in two places and drift apart. Widening access is the smaller step, and no behaviour changes. I make `current`, `launch`, `follow` and `screen` public as well, so the whole hosting surface is open to other packages and not only the methods this one test calls. The private helpers `collect` and the rest stay hidden. Tests in the same package, such as HomeTest and ListScreensTest, keep compiling as before. The bottom-dialog test itself pins down the use from another package: it loads the app, shows the dialog and closes it.